The "my alerts" list can also be reached from the settings tab through its own list screen, and nothing tests that route. We want a test for it that matches the existing tab test. The signed-in user has two alerts, and the newer one is held for review. The list must show both rows with the right names and statuses. Tapping the one under review must show the "under review" toast and open nothing. Tapping the active one must open its detail page with that alert's id. The setup and the row reading should not be copied between test classes.

Right now MyAlertsTabTest has two package-private static helpers. twoAlertsOneReviewing signs in a verified user and posts two alerts, "小明" and then "小红". It then calls the stub server's review endpoint with status=2 on the second alert and returns the wid of the first. label reads the alert_user_name and alert_statu TextViews from a RecyclerView row and joins them with a space. The new settings-route test, which lives in another package, needs exactly this fixture and this row reading. Since they are package-private in the tab test, it cannot reach them.

I'll move both helpers into AlertJobs as public statics. AlertJobs already holds signIn, alert, startMain, open and the other test plumbing, and both test classes import it. Inside AlertJobs the helpers can call signIn and alert directly. AlertJobs has to import TextView, and it probably already has URL, since signIn works against the stub server. In MyAlertsTabTest the calls become AlertJobs.twoAlertsOneReviewing() and AlertJobs.label(...). The TextView and URL imports then have no use there and go. I'd rather do this than copy the helpers, because two copies of the review-stub call would drift apart. A shared base class would be more structure than two small methods need.

The new test opens the settings tab, clicks myalertbtn and grabs MyAlertListActivity. It waits for two children in recyclerview_vertical, then checks the labels: "小红 审核中" first and "小明 预警中" second. Tapping the reviewing row must show the toast "该预警正在审核，暂时无法查看" and start no activity. Tapping the active row must start AlertDetailInfoActivity with the returned wid as "id" and no "source" extra. The existing tab test still has to pass unchanged in what it checks.